The pull-to-refresh completion calls in ShopCarActivity, and elsewhere in the app, pass bare integers like 0 and 1 to refreshFinish and loadmoreFinish. Readers cannot tell from those numbers whether a refresh succeeded or failed. The call sites should state the result by name.

In ShopCarActivity, onRefresh and onLoadMore each post a delayed Handler message. When it arrives, handleMessage calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 means success, but only someone who knows PullToRefreshLayout's internals would know that. ClassifyActivity passes 1 for failure in its error path, so the raw codes already come in two meanings across the app. One wrong digit silently shows the wrong status.

I'll switch these calls to the layout's named result constants, PullToRefreshLayout.SUCCEED here and FAIL where ClassifyActivity reports an error. I'll do the same in ShopOnTimeActivity and ClassifyActivity so every call site reads the same. Behaviour shouldn't change, but I still need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. I'd also rather keep the constants than change the method signatures. That keeps the change small and leaves any other callers of the layout working.